The recycling "about" parser fills LoyaltyRecyclingAbout through fields whose names misdescribe the data. The JSON "Text" goes into `text` and "Agreement" into `tos`, while the model's fields are probably now named for what they hold. The parser should set fields that match their meaning, so the data model reads clearly.

Right now RecyclingAboutInfoParser maps "Title" to title, "Text" to `text`, the "Highlights" array to a list of strings (empty when the array is missing), "Agreement" to `tos`, and "HowitworksDeeplink" to howItWorksDeeplink. Other parsers across the project are having mislabelled model fields corrected, such as Challenge's swapped progress and title fields and ProductListingInfo's shifted message fields. This parser needs the same cleanup: "Text" is a subtitle and "Agreement" is the transaction-analysis agreement flag, so they become `subTitle` and `transactionAnalysisAgreement`. The LoyaltyRecyclingAbout constructor probably has to be renamed in step. If so, this call site must follow, or it stops compiling.

The JSON keys, the getStringOrEmpty fallbacks and the plain `bool` read for Agreement all stay as they are. Only the target names move. Every reader of `text` and `tos` still needs a look, to move to the new names. A test should feed a sample object and check that "Text" lands in subTitle and "Agreement" in transactionAnalysisAgreement. It should also check that a missing Highlights array gives an empty list.